The tab visibility callbacks on BoardTabContract are named onShowFragment2 and onHideFragment2. The "2" suffix means nothing, and even the base class's own log lines already say onShowFragment()/onHideFragment(). Rename the callbacks to onShowFragment and onHideFragment so the names say what they do and match those logs. Behaviour must not change.

At present BoardTabContract declares onShowFragment2(boolean) and onHideFragment2(). Hosts such as LoungeProfileFragment and ShopHomeActivity call them when a tab is selected or unselected. The BaseBoardTabFragment variants log "onShowFragment()"/"onHideFragment()" and toggle tabShowing. In HomeFragment, onShowFragment2 reloads on the first show, when refreshing flips from false to true, and again when the agreement state has changed since the last load. onHideFragment2 is empty. The suffix only adds confusion. I am not adding a deprecated forwarding method. Every implementer and caller is in this codebase, so a straight rename is simpler and leaves no duplicate entry point.

Here in HomeFragment I rename both overrides and update the field comment on refreshing so it names onShowFragment. The bodies stay as they are. Every other implementer and caller has to change together, including the super calls in UserBoardFragment, or the build breaks. The parameter names vary between implementers and can stay. onRefresh2 has the same suffix. I'm leaving it alone for now, though it probably deserves the same treatment later. No new test is needed beyond compiling; the existing tab show/hide behaviour should stay as it is.